The product search list has three problems. It crashes when a product has an empty SKU list. Editing a quantity sometimes doesn't trigger stock checking and recalculation even though the number really differs from the stored one. And in the simple layout, quantity fields can stay unfocusable or keep a stale click handler after rows are recycled. These break basic cart entry.

In the binding code, `item.simpleGoodsSkuVOList?.first()` only guards against a null list. An empty list throws, so I use `firstOrNull()` instead. In the quantity edit handler, the "unchanged" check compares the field's text against `tempText`. That value probably doesn't always match what the item actually holds, for example after a recalculation or a rebind. So a real change can be treated as no change and `checkStockAndCalculateAfterNum` is skipped. Comparing `MpsUtils.toDouble(item.num)` against the trimmed text ties the decision to the model's current quantity. Numeric comparison still treats "1" and "1.0" as equal, as the comment intends.

The third issue is view recycling. The branch that hides `tvSelectedCount` and shows `priceRow` returns early. The other path probably makes `etNum` non-focusable and attaches a click listener, so a recycled holder can carry that state into this branch. Before the return, I restore `isFocusable`, `isFocusableInTouchMode`, and clear the listener. Tests should cover binding an item with an empty SKU list, editing to a value that differs from `item.num`, and rebinding a recycled row into the early-return branch to check that `etNum` is editable.